On older Android versions, the view crashes or misbehaves when it attaches to a window. The cause is that it registers its update receiver through a platform call and flag that only newer releases provide. It should register cleanly on every supported API level. The receiver should still be not exported and should still get the app's own update broadcasts.

In onAttachedToWindow, WidgetHolder calls getContext().registerReceiver with the three-argument overload and Context.RECEIVER_NOT_EXPORTED for the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" filter. The flags overload and that constant only exist in newer platform releases. If the app's minimum SDK is below them, which is probably the case, this path can fail at runtime on older devices, and lint reports it as a new-API call. Wrapping it in my own Build.VERSION checks would work. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does that per-version branching, though, and it keeps the not-exported intent on older releases, so I'll use it and import androidx.core.content.ContextCompat.

The same pattern appears in OSAppLibraryLayout, CustomView, the feedback MainActivity and ToolboxActivity, so I'll convert them together to keep behaviour consistent. The unregister side in onDetachedFromWindow still needs a look, but it should be unaffected because the same receiver object gets registered. A test should attach the view on an old and a recent API level and confirm there is no crash. It should then send the update action from within the app and check that updateReceiver fires.